The lift board's dispense code uses bare numbers for the shelf count in the cell-number calculation and for the long reply timeout. These values are tied to the hardware and should be readable and kept in one place. That way a change to the shelf layout or the lift timing cannot drift out of sync.

In SnekBoardLift the dispense routine computes cellNumber as cell * 8 + shelf + 1. The comment above it explains that numbers stay distinct per cell only while shelf is 0..7, so the 8 is really the shelf count per cell. Later, after the initial exchange, it raises the receive timeout from 2000 to a hard-coded 30000 ms to wait for the slower dispense replies. Both are magic numbers whose meaning lives only in comments or context. I'll use named constants, MAX_SHELVES and DISPENSE_TIMEOUT, probably declared as class-level static finals if they don't already exist. I still need to check whether either is already defined here or in SnekBoard.

Values must stay 8 and 30000 so behaviour is unchanged. The 2000 ms timeout could get the same treatment, but I'll leave it for now. A test should pin the mapping, for example shelf 2, cell 3 giving 27, and confirm the timeout passed to the port is 30000.